The micro CTA buttons now import OtherUtils from com.calralia.util.utils. They call a minimum-width helper that this object lacks, so they fail to compile. The helper is needed to size those buttons to about a third of the usable screen width, as before.

Right now OtherUtils in com.calralia.util.utils only has the Activity and FragmentManager helpers, such as the voucher eSIM dialog flow. CvMicroCtaButton is moving its import to this package, and it expects a macroCtaButtonMinWidth that takes a Context and returns a pixel width. Without it that call cannot resolve. I am giving the helper the same semantics the buttons already assume, rather than computing the width inside the button. Keeping it in OtherUtils avoids touching each caller.

The math works in dp. I take widthPixels divided by density, subtract 110, divide by 3 and multiply back by density, then truncate to Int. For example, 360dp at density 3 gives 250px. A null context returns null, so callers have to handle that. Very narrow screens could yield a negative value, so that probably needs a look. A test should pin down the 360dp at density 3 result and the null case.